The pay-apply request listeners do not release the fragment's loading dialog the same way the rest of the app does. After a request completes, the dismissed dialog should be cleared from the fragment so that no stale reference lingers. The verification-code resend timer should be built from the fragment's countdown timer class under its current name.

When a request finishes, PayApplyTimerListener.onComplete checks payApplyFragment.loadingDialog. If the dialog is there, it dismisses it and then calls payApplyFragment.onRequestComplete(). Its sibling listeners, PayApplyInfoListener and PayApplySubmitListener, follow the same pattern. In other places, such as the bind-Alipay and bind-email listeners, the same completion step is being moved to one plain idiom: dismiss the dialog, then set the field to null. I want this listener to do the same. Nulling the field directly makes the cleanup obvious at the call site, so I am not keeping a helper on the fragment. The next time a loading dialog is needed, the null check in onComplete works as intended. When there is no dialog, completion still does nothing.

The success branch cancels any running countDownTimer and creates a new inner-class timer bound to the fragment. That timer class is now spelled CodeCountdownTimer, so the constructor call has to use that name. The fragment itself probably has to change to match, and I still need to check whether anything still calls onRequestComplete. A test should confirm that after onComplete the fragment's loadingDialog is null and the dialog has been dismissed. It should also confirm that a second successful code request cancels the old timer before starting a new one.